In the presenter that builds the champion pie chart, the local variable holding whichever position list matches the selected type (buy, sell or match) is called `list1`. The name says nothing about what it holds, which makes the slice-building logic harder to read and review. Rename it to something that says it is the positions for the currently selected type. Chart behaviour must not change.

The chart method picks one of three lists depending on mSelectedType: mBuyPositionList for 1, mSellPositionList for 2, and mMatchPositionList otherwise. It stores the choice in a local named list1. If that list is empty it calls mView.updateChart(null) and returns. Otherwise the first loop turns up to seven entries into CakeValue slices, and the second loop sums the quantities of whatever remains into itemQty for the "other" slice. The comments around the method already explain this in terms of "entries", but the variable name gives a reader no hint. Anyone scanning the loops has to scroll back up to learn what list1 is. I will rename it to selectedPositions, because it is the position list for the selected type.

This is a pure rename inside one method, so every use has to follow: the declaration, the three assignments, the emptiness check, and both loops' bounds and get calls. I am not restructuring the selection into a switch or helper, and I am not touching the loop limits or colour indexing; that would go beyond the readability need. Behaviour stays identical: the empty list still clears the chart, seven or fewer entries still produce an "other" slice, and no other file is involved. An existing or simple test can still check that ten entries give seven slices plus an "other" holding the sum of entries eight to ten, and that an empty list calls updateChart(null).